HomeActivity has two lifecycle problems. When it is destroyed, the state broadcast receiver registered on the application context stays registered, so the activity leaks and keeps getting callbacks. Code that reads the login from the service can also run before the service is bound and crash. Both should be fixed.

In onDestroy I unbind the service and bump the visits counter, but stateReceiver is never unregistered. It is registered on the application context, so it outlives the activity. It keeps a reference to the dead HomeActivity and can still fire into it. The fix is to unregister it from getApplicationContext() in onDestroy, which matches the context it was probably registered on. I still need to check the registration site to confirm that context and that it always runs before onDestroy. Otherwise unregisterReceiver throws IllegalArgumentException.

In the setup path that reads the login, iradioService.isMobzllilaLoginSet() is called directly. If that runs before onServiceConnected has set iradioService, it throws a NullPointerException. Returning early when iradioService is null skips the banner and drawer setup, the same as the existing early return. That setup probably runs again once the service connects, which needs a look. A test should pin down that destroying the activity leaves no receiver registered, and that this code path does not crash while the service is still unbound.